This fragment, which shows the "my subscriptions" screen with its column, activity and article sections, talks to its pull-to-refresh layout, its HTTP responses and its list adapter through calls with unclear short names such as `T`, `a()`, `z1` and `s()`. A reader cannot tell from the call what it does, so the code depends on nearby comments to explain it. I want these calls to use their descriptive names, matching the sibling fragments, so the code can be read and maintained without guessing. Refresh, loading, pagination and empty and error handling must behave exactly as they do now.

Right now the fragment registers its refresh callback with `mHXRefreshLayout.T(this::onRefresh)`. It reads every network result through `a()` on the Response: in the pre-subscribe zero-column tagging, in the main `onNext`, and in the three load-more handlers for columns, activities and articles. It fills the adapter with `mAdapter.z1(items)` and ends the refresh animation with `mHXRefreshLayout.s()`, both on success and in `onLoadFailed`. Each of these works, but none of the names says what it does. The comments beside them, such as the one noting that the adapter gets the same list instance, are doing the job the method names should do.

The fix is to call the same operations by their descriptive names. Those are `setOnRefreshListener` for registering the callback, `body()` for the response payload, `setNewInstance` for handing the list to the adapter, and `finishRefresh` for stopping the animation. The sibling fragments are getting the same treatment, with calls like `getData()`, `remove`, `getLoadMoreModule().loadMoreFail()`, `compose` and `subscribe`, so this screen should read the same way. I considered wrapping the short calls in local helper methods, or adding more comments. Both would leave the unclear names in place at the library boundary and add indirection, so renaming at the call sites is the cleaner choice. Before relying on it, I still need to confirm that each of these descriptive methods exists on the relevant types and maps to the same behaviour as the short one it replaces.

The semantics must not change. The one I watch most closely is `setNewInstance`. Later code removes rows with `getData().remove` and expects `items` to change with them, so the adapter has to keep the list it is given, not copy it. I need to verify that `setNewInstance` keeps that instance, as the existing comment says `z1` does. `finishRefresh` has to be called in both the success and failure paths, since the pull animation ends either way.

The null guards stay structurally identical, just with `body()` in place of `a()`. The response, body, data and `success` checks keep their order. The check that returns early when `mMultiStateLayout` or `mAdapter` has been nulled after the views were unbound also stays. On the cursor logic, columns and activities advance their page and `pageSort` only when a page has items. An empty column page removes its "more" row, while an empty article page leaves its row in place. `updateSectionOffsets` is still called with section 1, 2 or 3 and `surplus_total` read from the body. None of that logic should be touched.

Beyond this file, the same pattern runs through other fragments, so the renaming is a project-wide sweep rather than a local edit. Any call I can't confidently map to a descriptive name, like the `D(false)` call on the refresh layout elsewhere, should stay as it is for now rather than be renamed on a guess.

For verification, the project must compile with no remaining references to the short names in this fragment. A behavioural test should pin a few things down. Pull-to-refresh has to stop its animation both after a successful load and after a failure, which must also set state 4. Zero columns must still be tagged before items are added. Removing an item through the adapter must still change the shared list. Paging the columns with an empty page must drop the "more" row without moving the page number or `pageSort`.